The name text-change handler in the generic item editor keeps the caret position in a local variable called `e1`. The name says nothing about what the value is, and it sits right next to the event parameter `e`, so it reads like another event. The unit editors have the same kind of handler with their own opaque names. I want the caret variable in this handler to have a name that says it is the caret position. The behaviour must not change at all. The goal is that the name-reformatting logic is easier to follow and to maintain.

In `GenericItemEditor`, the handler for changes to `taName` does the following. It reads the caret position into `e1`, upper-cases the text, and forces a line break at 8 characters. When the caret sat past the new break, the handler shifts it by 2. It then turns the first "\r\n" into "//" and trims anything after the separator plus 8. If the caret is past "//", it decrements the caret by one. Finally it stores the name, rebuilds the displayed text and restores the caret. The comments already explain this flow well. The variable name `e1` is the weak spot: next to the `TextEvent e` it looks like an event or an index, not a caret.

I'll rename `e1` to `caretPos` everywhere it appears in this block: the declaration, the adjustment after the insert, the decrement after the trim, and the final `setCaretPosition` call. I'm choosing a rename over extracting a shared helper. The same logic is repeated in `UnitEditorPanel` and `GenericUnitEditor`, so a helper is an obvious option. But a shared helper would touch three classes with different fields and different refresh calls, which is a bigger, riskier step than this clarity fix needs. For consistency I'm also renaming `o` in `UnitEditorPanel` and `iMCP` in `GenericUnitEditor` to `caretPos` and `iCaretPos` in the same pass.

There are no edge cases to handle, because every comparison and arithmetic step stays exactly as it is. The only risk is missing one occurrence. That would fail to compile, since `e1` would no longer be declared. The name `caretPos` doesn't shadow anything in this block that I can see, but it's worth a quick check of the enclosing method. Any test should pin down that the behaviour is unchanged. Typing "ABCDEFGHIJ" should still store "ABCDEFGH//IJ", and the caret should land in the same place as before.